The frequent-service arrivals screen no longer builds. Several things it depends on have been renamed or moved: the arrival view holder's package, the title-case and text-with-description helpers, the stop list adapter's way of setting its values, the back button in the shared header layout, and the timestamp field on the arrivals data. Sibling screens such as the infrequent-service and bus screens are being moved to the new names. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is today: header colours, accessibility text, destination text, analytics and the offline timestamp.

Today this activity imports `ArrivalViewHolder` from `arrivalrows`, `toTitleCaseWords` from `utils` and `setTextAndDescription` from `textviews`. It calls setter methods on `stopsAdapter` (`setDestination`, `setLineStatus`, `setDisrupted`, `setLabel`). It reaches the header's back button as `binding.header.backBtn`. It passes `state.arrivalsData.timestamp` to `updateOfflineTimestamp`. Those references now point at names that have changed elsewhere, so the file fails to compile. Nothing about the screen's logic is wrong. It is a rename cascade, and the job is to follow it without changing behaviour.

The sibling screens show the target shapes. The infrequent-service activity imports `toTitleCaseWords` from `app.core` and `setTextAndDescription` from `ui.touch`, and it assigns `stopsAdapter.destination = ...` directly. The bus activity calls `binding.titleText.setTextAndDescription(routeTitle)`, so the helper is now an extension on the view rather than a top-level function that takes the view. I'll match that. The subtitle call becomes `binding.subtitle.setTextAndDescription(...)`, with the same `ResultSelector.select(isTerminus, lineProperties.lineName, destination ?: "") as String` argument. The view holder now lives in `arrivalviews`. I could keep local shims that forward the old names, but that would leave this one screen out of step with its siblings.

For the adapter I'll use property assignment for `destination`, `lineStatus`, `disrupted` and `label`. This applies both in the initial setup and in the arrival click handler, where the destination is rebuilt from `lineProperties.lineName` plus a via suffix only when `towards` is non-null. One thing still needs a look. If the old setters did more than store a value, such as notifying the adapter of a change, the new property setters must do the same. Otherwise tapping a different arrival would stop refreshing the destination header. The values are still set before `setHasStableIds(true)` and before `binding.results.adapter` is attached, and I keep that order.

The header's back button is probably renamed in the shared layout, so the generated binding now exposes it as `toolbarBackBtn`. That name appears in four places: the click listener that calls `onBackPressedDispatcher.onBackPressed()`, the icon colour filter, `setColors`, and the content description. All four have to move together. If one were missed, the file still would not compile, because the old binding field no longer exists. The cross button keeps its name, so its lines stay as they are.

The arrivals data field is now `lastUpdated` instead of `timestamp`. The comment in that block says a null timestamp keeps the previous one. I'll check that `lastUpdated` has the same nullability and type that `updateOfflineTimestamp` expects, probably a nullable `Date` given the import. If it became non-null or changed type, the "keep previous" behaviour could quietly change.

Compiling is the main check, since most of this is renaming. Beyond that, a test should pin down several behaviours. The stop list's destination text must read as the line name alone when `towards` is null and as the line name with a via suffix when it is present, both on first load and after tapping an arrival. The back button must still trigger back navigation and keep its go-back content description. The subtitle must show the line name for terminus journeys and the destination otherwise, with the title visible only for terminus. The offline timestamp must update from the new field and keep the previous value when it is null.